The data activity module and the status icon tray still use the old home-package DataActivityEvent. They should use the sysui events DataActivityEvent, so that the in/out arrow state travels on the shared sysui event type and consumers read the same flags as before.

Right now the handler in DataActivityController works out the incoming flag from bit 0 of dataActivity and the outgoing flag from isDataActivityOut(). It passes both into updateDataActivity on the module's single shared event, then emits produceEvent() on moduleBus. The sysui DataActivityEvent is probably a plain holder: it takes a no-argument constructor and exposes isDataActivityIn and isDataActivityOut as fields, with no updater method. So the handler has to write the two fields directly. Because the same object is reused for every emit, setting the fields in place keeps that behaviour.

The other places need matching edits. DataActivityModule swaps its import and builds the event with no arguments. StatusIconTray swaps its import and reads the fields instead of calling getters. I assume a fresh instance starts with both flags false, matching the old new DataActivityEvent(false, false); that still needs a check in the sysui class. A test should pin down that an activity value with bit 0 set gives isDataActivityIn true, and that isDataActivityOut follows the module's method.